Pressing the login button on the account screen can crash the app when no view holds focus at that moment. This happens, for example, when the button is clicked without any field having been touched. The click handling for this screen must also keep working against the reworked account screen, whose fields have been renamed.

The wanted outcome: logging in, registering, password reset and the security center behave exactly as they do today. Login hides the keyboard whenever it can, and never fails just because nothing is focused. Players who tap login straight away should reach the login step instead of a crash.

The click listener handles four buttons on the account screen: register, reset password, security center and login. Every branch reaches into its owner for state. Today it reads `activity`, `registerAccountEdit`, `registerPasswordEdit`, `loginAccountEdit`, `loginPasswordEdit` and `savedAccounts`. The reworked `AccountManageActivity` now declares these as `context` (an `Activity` set to `this` in `onCreate`), `registerAccountInput`, `registerPasswordInput`, `userNameInput`, `passwordInput` and `accountList`. The listener lives in the same package and reads package-private fields directly. So every reference has to follow the new names, or the listener no longer compiles against its owner.

The real fault is in the login branch. When the network is up, it calls `owner.getCurrentFocus().getWindowToken()` to hide the soft keyboard. `getCurrentFocus()` returns null when no view in the window has focus. That happens if the user taps the login button in touch mode without ever entering a field, or in a test that calls `performClick` on `login_btn` directly. The result is a NullPointerException before the login screen is ever started. The keyboard hiding is cosmetic, so it should not be able to abort the login.

One option is to null-check `getCurrentFocus()` and skip hiding when nothing is focused. Another is to take the token from the window's decor view. I prefer the window token of `userNameInput`. It is always part of the login panel, so it is attached to the same window whenever the login button can be clicked. That makes its token usable whether or not anything is focused, and the keyboard gets hidden in every case, not only when a focused view happens to exist. I keep the flag value of 2 as it is. If the token were ever null, `hideSoftInputFromWindow` would probably just decline to act rather than throw, which is still better than the present crash.

Everything else in the branch stays as it is. The input checks still run through `BundleUtils.checkLoginInput` and `checkRegisterInput`, now with the renamed fields and the same `errorText`. The offline path still shows the `gamehall_network_null` toast and returns. The masked-password case, `****************`, still looks up the saved token and uid by the lowercased user name, now from `accountList`. The user name is still sent lowercased. `AccountLoginingActivity` is still started for result with request code 32988, and `StatLogger.uploadLoginTry` still gets the application context. The reset and security-center intents only swap `activity` for `context`, and the register path also switches to the renamed register inputs.

I also need to check for any other class that reads the old field names on the account screen, such as the handler or the account adapter. Those probably need the same renames, but I have to confirm each one rather than assume it.

A test should build the account screen under Robolectric with the network up and valid credentials typed into the two inputs, without giving either one focus. It should then click `login_btn` and assert that no exception is thrown and that the next activity started for a result is `AccountLoginingActivity`. A second case should use the masked password for a saved account and check that the token and uid come from the saved list. An offline case should check that the toast appears and nothing is started. A register click should still reach `registerAccount` once its input check passes.